The data binding implementation classes in the app, including MoneyContractItemBindingImpl, refer to types named f_2 and ViewDataBinding.i_2. These names are unclear and probably do not match the types the AndroidX data binding library provides, so the classes do not build cleanly against it. They should use the library's real binding component and included-layouts types, so the money contract list item and the other layouts bind their views as before.

Today MoneyContractItemBindingImpl imports androidx.databinding.f_2. It types its public and private constructors' bindingComponent with it. It declares sIncludes as ViewDataBinding.i_2 set to null. The constructors pass these to mapBindings with five slots and then to the base constructor. The slot layout is root at 0 plus four ids, in base-constructor parameter order, with no observed local fields. mapBindings and the base class constructor probably expect DataBindingComponent and ViewDataBinding.IncludedLayouts. The unclear names are then the whole problem. The logic is fine, so I only change types. I do not touch slot counts, casts or the sViewsWithIds table.

I could add local aliases or adapter classes named f_2 and i_2. That would keep a confusing name and add indirection for nothing. Using the library types directly is clearer. The same rename is needed in every other *BindingImpl, including DialogRetry, ListviewFooter, GoodsRegister, DialogScaleItem, DialogViewTextcodePhone and CitySelectItem. CitySelectItem uses the View[] roots variant of mapBindings. The generated base binding classes and the mapper that builds these impls also still need a look, in case they use the old names. A test should inflate the money contract item layout and check that each field, such as txtMonth and horizontalScrollView1, is bound to the view its slot comment says.